The Javadoc on our plugin tests still opens with internal tags like "Job 20" or "Job 18 rule". Those numbers mean nothing to anyone reading the tests now. The comments should just describe what each test covers and what rule it pins down, with no stale job references.

In this test class, the comment on deviceInfo starts with "Job 20:". The comment on uniqueIdRule starts with "Job 20 rule:". Both prefixes point at a numbering the code no longer carries, so they add noise. The text after each prefix already says what is checked. For deviceInfo that is checkSim, the ids, the phone number, the unique id and the advertising id. For uniqueIdRule it is the UUID built from hashes of androidId, deviceId and simSerial, with "null" standing in for a missing hash. I'll drop just the prefix and keep every description word for word.

I could rewrite each comment more fully. That would risk drifting from what the assertions actually test, so I'm not doing it. Where a comment states a rule, I'll keep "Rule:" as the lead, so readers can still tell the example tests from the rule tests. The camera and Bluetooth plugin tests carry the same kind of tags and need the same cleanup. Other test files probably do too and still need a look. Nothing executable changes, so no test behaviour shifts.